The stored timestamps for the image cache and the last article refresh do not behave sensibly over time. After the device reboots, the saved value can no longer be compared with the current time, so the computed age in hours is wrong. The image cache may never be treated as old, and articles may not refresh when they should. Both ages should be measured against real wall-clock time so that they stay correct across reboots and app restarts. Hours-old articles should then reliably trigger a refresh.

Right now saveImageCacheTime and saveArticleRefreshTime store System.nanoTime() in the general shared preferences. The two age getters read that value back, using nanoTime as the default, subtract it from the current nanoTime, and divide by a billion, then sixty, then sixty to get whole hours. The trouble is that nanoTime only measures elapsed intervals inside a running system. Its origin is arbitrary, and on a device it is probably tied to boot. A value persisted to preferences therefore has no meaning once the device restarts. The difference can come out negative or far too small, and then the diff <= 0 branch keeps resetting the timestamp instead of reporting an age.

A persisted timestamp has to be absolute, so I'm switching both the save and the read paths to System.currentTimeMillis(). The default in getLong also uses currentTimeMillis, so a missing key yields a zero or near-zero diff, just as the nanoTime default does today. The hour conversion drops the two extra factors of a thousand. I'm renaming the local from nanoTimeSet to timeSet so the name doesn't lie about the unit. The diff <= 0 guard stays. With wall-clock time it also covers a user moving the clock backwards: we re-save and report age zero.

Values already saved by older installs are in nanoseconds. Compared against milliseconds, they will probably give either a negative diff, which resets the timestamp, or a large positive age, which forces one early refresh or cache expiry. Either outcome is harmless and corrects itself after one save. Anything that writes these keys directly must use the same unit. The article list test seeds PREFS_KEY_ARTICLE_REFRESH_TIMESTAMP two hours in the past, so it has to switch to currentTimeMillis minus 2 × 3600 × 1000. It should still assert that going back from the detail screen starts a refresh.